The rounded-rectangle mode of the round image view renders incorrectly in several ways. The fill colour is still painted as a circle behind a rounded-rectangle image, so it pokes out or leaves corners empty. Switching shape at runtime leaves the rounded-rect area stale. The bitmap is scaled and centred for the circular area instead of the rounded-rect area, so it is cropped or offset wrongly. A colour filter set on the view also stops working once the circular transformation is disabled and plain ImageView drawing takes over. All four should behave consistently.

Right now onDraw picks the shape for the image by checking imageType against ImageShape.ROUND.ordinal(): it draws a round rect using roundBounds and roundRadius, or otherwise a circle. The fill colour does not make that check. It always draws a circle at innerBounds with innerRadius, even in ROUND mode. So a rounded-rect image sits over a circular fill that doesn't match its outline. The fix is to apply the same imageType check to the fill paint, using roundBounds and roundRadius in ROUND mode.

The shader matrix code has a related problem. updateShaderMatrix always measures against innerBounds, comparing aspect ratios by cross-multiplying and then translating by innerBounds.left and innerBounds.top. In ROUND mode the image is drawn into roundBounds, so the scale and centring are worked out for the wrong rectangle. I'll pick one local bounds rect, roundBounds in ROUND mode and innerBounds otherwise, and use it everywhere: in the comparison, the scale, dx and dy, and the final translate. I prefer a single local over duplicating the math, because the wide-versus-tall branches and the half-pixel rounding of the offsets stay identical. Only the reference rectangle changes.

The shape setter stores the new ordinal and calls updateShader, but roundBounds may never have been set up for the current size if the view started in circle mode. I'll set it to 0, 0, getWidth(), getHeight() before updateShader so the matrix is built from real dimensions. Before layout, the width and height are probably zero. Then the rect is empty and the scale math divides against zero-size bounds. I need to check whether updateShader guards on zero size the way the rest of the setup does. Whatever sets roundBounds on a size change should probably agree with this.

The colour filter is separate. setColorFilter stores cf only on imagePaint, on purpose, because shaped drawing bypasses ImageView.onDraw. When disableCircularTransformation is true, onDraw falls back to ImageView, which never got the filter, so it disappears. I'll forward the filter to super.setColorFilter only while the transformation is disabled, and pass null otherwise so it isn't applied twice. The toggle for disableCircularTransformation has to resync this too. On each change it should push colorFilter or null to super before updateBitmap. The early return when cf equals colorFilter is fine, because the toggle handles resyncing on its own.

Tests should cover four things. In ROUND mode with a fill colour, the fill stays inside the rounded outline. Switching to ROUND after layout centres a non-square bitmap in roundBounds; for example, a wide bitmap is scaled to the height and cropped evenly on both sides. A colour filter stays visible after toggling disableCircularTransformation on and off in either order. In the non-disabled state, ImageView's own filter stays null so nothing is tinted twice.